After a driver picks a car colour and the car has no region code yet, the app opens the country step with no countries in it. The driver cannot choose where the car is registered, so adding a car stalls. The country list should appear filled at that step.

In ColorSelectFragment, once a colour is chosen and carInfo.getRegionCode() is null, I call showRegistrationStep with null as the country list, together with CountrySelectFragment2.ScreenType.CAR and the car objects. The step lists countries, so passing null leaves it with nothing to show. The comment says the year step loads the countries before it opens, and I follow that here: call ESTApp.instance.authClient.loadCountries with a CountryListCallback, and open the registration step from onLoaded with the countries it returns. I still need to check exactly when the callback's onStart fires. In it I send the driver back to the car editor with showCarEdit and TransitionType.Back, which is the same path as the branch where a region code already exists. That branch stays as it is.

A test should follow a new car from brand through model line, model and colour, then pick the first row of the country list. It waits until the list's adapter holds rows, and afterwards the car editor opens and the year step can be reached.